Offline side-effect handling and the reCAPTCHA background handler currently require the concrete lifecycle scope implementation class in their constructors. They should accept the public lifecycle coroutine scope abstraction instead, so callers can pass any lifecycle scope and the code stops relying on an implementation detail.

Right now OfflineSideEffectHandlerImpl takes its externalScope as a LifecycleCoroutineScopeImpl, and RecaptchaHandlerImpl takes a coroutineScope parameter of the same concrete type before storing it as a plain CoroutineScope. Binding to the Impl class is brittle. It is the concrete implementation rather than the intended public abstraction, so callers are limited to exactly that class, and faking the scope in tests gets awkward. Neither handler needs anything beyond what LifecycleCoroutineScope offers. The offline handler presumably just calls launch on it, and the reCAPTCHA handler already narrows it to CoroutineScope.

I'll switch both the parameter types and the imports to LifecycleCoroutineScope. I considered going all the way down to CoroutineScope, but keeping the lifecycle type keeps the intent that these scopes are tied to a lifecycle. Since the abstract type is a supertype, existing callers that pass the Impl instance should still compile. I still need to check the DI wiring and any other constructors that take the Impl type and update them together. A test should build both handlers with a test-provided LifecycleCoroutineScope and confirm that consume still registers the offline request through remoteUIOfflineManager.